Layout direction is typed as the opaque class `v81` in `DrawParams` and in related drawing, insets and text-measuring code. Values taken from `LocalLayoutDirection` have to be cast to that unclear type. Callers should instead see Compose's own `LayoutDirection` everywhere, so signatures read clearly and match the framework.

Right now `DrawParams` stores `layoutDirection` as a `v81` and defaults it to `v81.Ltr` in its no-arg constructor, next to the default density, a `NoOpCanvas` and a zero size. The name says nothing. Code that reads `CompositionLocalsKt.getLocalLayoutDirection()` casts the result to `v81`, so that type has to stand for Compose's layout direction anyway. I'm replacing it with `androidx.compose.ui.unit.LayoutDirection` directly instead of adding a wrapper or alias. Keeping a wrapper would leave two names for one concept.

The default stays `Ltr`, so behaviour shouldn't move. This can't be done one file at a time. The field type ripples through `kx2`'s `layoutDirection` field and the `qe5` insets methods `ember` and `dawn`. So `yr0`, `TypedWindowInsets` and `HeightInLinesModifier` change together, and every remaining `v81` reference still needs a search. A test should check that a fresh `DrawParams` has `LayoutDirection.Ltr` and that the insets implementations accept both directions.